The birthday completion screen is hard to follow because nearly every call into its base class goes through single-letter methods like a, b, c, d, e, g, h, i and j. Several of them are overloaded with unrelated meanings: a stands for binding a tracking id, requesting info, scheduling a delayed action, handling an error and toggling a button. This makes the submit, verify-result and reset flows hard to review or change safely. The fragment and the base-class API it depends on should use descriptive names that say what each call does, with behaviour left exactly as it is.

The fragment leans on its base class for almost everything. It binds analytics ids to the edit text and next button, wires a "choose other type" entry, requests initial info, schedules a delayed keyboard open, shows and hides progress, and sends the verify request with the listener `l`. It also overrides a set of callbacks for redirect, next, success, cancel, error and reset, plus the getters that return 89, 0 and "c_9wa9xv1c". All of this uses names like `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j`. The overloads collide badly. `b()` shows progress, `b(params, l)` sends the verify request, `b(url, response)` is the success callback and `b(url, error)` is the error callback. Reading `onVerifyError` today means working out which `a` among several is the one returning a boolean.

So the fix is a rename across the base class and this fragment, not a behaviour change. I will name each method for its role. `bindBid` attaches the bid strings, and `initOtherTypeEntry` takes the view, the id, the bid and the focus-clearing runnable. The info and verify requests become `requestInfo` and `requestVerify`, and `runDelayed` replaces the `this.a(runnable, 300L)`. Progress becomes `showProgress`/`hideProgress`, the button toggle becomes `setButtonEnabled`, and error handling becomes `handleError`. The callbacks become `onVerifyRedirect`, `onVerifyNext`, `onVerifySuccess`, `onVerifyCancel`, `onVerifyError` and `onReset`. The remaining abstract hooks become `onPathLoaded`, `getVerifyType`, `getStyleType`, `clearResources` and `getPageCid`. The listener interface `IRequestListener` also gets `onSuccess`/`onError` in place of two `a` overloads, and `ViewUtil.c` becomes `showKeyboard`. The field `l` becomes `verifyListener`. I could add descriptive wrappers inside the fragment and leave the base class as is, but the overrides would still have to be spelled `b`, `c`, `d`, so renaming at the source is the only way the override sites become readable.

Moving to plain names also changes how some calls are written. `CompleteBirthdayFragment.this.a(...)` inside the anonymous listener was only qualified because the listener's own `a` shadowed it. Once the listener methods are `onSuccess`/`onError`, `runDelayed` and `handleError` resolve to the fragment without qualification. I need to confirm no listener method gets the same name as a fragment method, or shadowing comes back.

The behaviour to preserve is subtle and the comments depend on it. `onVerifySuccess` hides progress but deliberately leaves input disabled. `onVerifyError` re-enables and clears the field only when `handleError(url, error, true)` returns false. `setInputEnabled` sets `inputDisabled`, which stops `updateViewState` from overriding the button. The comment in the error callback names the method, so it has to track the new name.

Other files must change together. That includes the base class, `IRequestListener`, `ViewUtil`, and every other fragment that extends the base or implements the listener, probably several sibling verify screens. Any missed override will stop compiling where `@Override` is present. A method lacking the annotation would silently become a new method, so I should search for each old signature, including package-private ones like `g()`, `h()` and `i()`. Tracking ids, the verify type 89 and the page cid stay unchanged.

Tests should pin down the flows rather than the names. The next button enables only at exactly 8 characters. Submitting disables input and sends the typed text as "birthday". Success keeps input disabled, while redirect, next and cancel re-enable it. Error clears and re-enables only when error handling returns false. Reset with true clears the field.